CheckoutButton reads its styled attributes and background color through the standalone holders StyleableAttrs and ResourceIds instead of the app's generated R resources. This keeps it out of step with other views in the app and ties it to extra indirection. It should resolve these through the app's R class, with unchanged behavior.

Right now CheckoutButton takes its styleable array from StyleableAttrs.checkoutButton, its color-style index from StyleableAttrs.checkoutButtonColorStyle, and its background color from ResourceIds.checkoutButtonBackground. Other code is moving the same way. TextStyleHelper is dropping TextAppearanceAttrs and DefaultStyleAttrs in favor of R.styleable and R.attr, so these separate holders are on their way out. I'll import com.veldedex.coppelapp.R and use R.styleable.checkoutButton, R.styleable.checkoutButton_colorStyle and R.color.checkoutButtonBackground. I'm referencing generated ids directly rather than keeping a thin wrapper class, because the wrapper only duplicates what aapt already generates. It also risks index drift if the attr declaration changes.

This only works if a declare-styleable named checkoutButton with a colorStyle attribute and a checkoutButtonBackground color actually exist in the app resources. That still needs a look, since a missing entry would fail the build. The fallback when colorStyle is absent, where the field keeps its default, stays as it is. A test should inflate the button with and without colorStyle set and check the resulting background color.